The voice-scoring view in the open-class live room sends its error toasts through CourseMessageDispatch using the bare number 5004. The same pattern runs through the liveroom module: 5001 is used for plain text toasts, 5004 for icon toasts, and 70026 for the open-mouth summary. A reader cannot tell what a message means without finding its handler, and a mistyped code compiles and then fails silently. These sends should refer to named message events so the intent is readable and the codes are kept in one place.

Today `OpenClassVoiceScoreView` maps the scoring engine's error codes to a toast. The microphone-permission case, -104 (recording too short) and the default scoring failure each build a `ToastEntity` with text and the `live_voice_permission_denied` icon, then call `CourseMessageDispatch.withEvent().sendMessage(5004, entity)`. Nothing at the call site says that 5004 means "show a toast with an icon". That differs from 5001, which other classes use for text-only toasts, such as `BaseCourseVoice` and `SpeechRecognizerFeature`. With raw integers, sending 5001 with a `ToastEntity` or 5004 with a String would compile and only misbehave at runtime.

`CourseMessageEvent` in `os.manager.message` is the natural home for these names. I'll use `CourseMessageEvent.SHOW_ICON_TOAST` here and `SHOW_TOAST` for the 5001 sends. I still need to confirm these constants exist and keep exactly the old values. If they don't, I add them with those values. Receivers probably still match on the number, so any change in value would quietly drop toasts. Keeping plain int constants, rather than moving to an enum or new overloads, leaves the `sendMessage(int, Object)` signature and every handler untouched. That keeps the change mechanical and low-risk. Each file needs the import. The toast text, icon, and the break after each case stay exactly as they are.

The same swap applies wherever the literals appear: `OpenClassVoiceReadView` (5004), `NoBookPresenter`, `NoBookView`, `CourseWareView`, `BaseCourseVoice`, `SpeechRecognizerFeature` (5001), and `StudentOpenMouthView` (70026, `SMALLCLAS_OPEN_MOUSE_TIME`). Other codes such as the `sendEmptyMessage(2001)` call should also get names if constants for them exist. A test should pin each constant to its old integer value. A test can also drive the -104 and default branches and check that the dispatched message carries the icon-toast code with a `ToastEntity` payload.